The browser's view interface has drifted from the controllers that drive it. The controllers now ask the view for the current tab, for a history-list hide, for a top-margin reset and for similar UI steps that the interface does not declare. Meanwhile it still declares tab save/restore, tab-switch and menu-visibility calls that the new flow no longer uses. Bring the interface in line with what the controllers actually call, so the browser UI builds and behaves through one consistent contract.

Today BrowserView still carries an older tab lifecycle. It has updateTabUi, restoreTabs and saveTabs, onTabSwitched, onTabLoaded(Tab, boolean showTab), plus showNewTab, setMenuVisibility, clearHistory and showIcons. The callers have moved on. BrowserController2 now answers the "HideTitlBar" broadcast with browserView.resetContentTopMargin(), and BrowserController's prepareForNavigation calls hideHistoryView(). Those methods have to exist on the interface, or these calls cannot go through BrowserView. I could cast to the concrete controller at each call site, but that defeats the point of having a view contract. So I declare the operations the controllers need and drop the ones nothing should call any more.

The tab callbacks become onTabCreated, onTabClosed, onTabRemoved and onTabUpdated, with onTabProgress and onProgressChanged for loading. I also add getCurrentTab, refreshPage, refreshNavigation, refreshTitleBar, showErrorView, showLoading2, showInputViews, showAddBookGuide and onPermissionGranted. Renaming onTabLoaded's flag from showTab to isCurrentTab matters. Implementations must read it as "this is the tab on screen", not as an order to switch to it, and each caller needs checking for which meaning it passes. refreshMenu is called from BrowserController2 too. I still need to confirm it is declared somewhere in the interface.

Every implementer has to follow. That means BrowserController, which is abstract and can leave some methods to subclasses, and BrowserUiController, which must end up implementing all the new methods. Leftover @Override annotations on the dropped methods will fail to compile, so those go or lose the annotation. The first check is a clean build. Beyond that, a test with a stub view should confirm that the HideTitlBar broadcast now reaches resetContentTopMargin. It should also confirm that onTabUpdated gets isCurrentTab set only for the foreground tab.